When native code calls into the page and the page has no handler for that method, or the handler throws right away, the page rejects its own promise but never answers native. The native caller then waits forever. It should get an error response instead, promptly.

Today a native request reaching the page goes to the handler registered through on(method). If that step throws synchronously, for example because no handler exists, the catch only calls reject(error). That rejection stays inside the page, so nothing goes back over WebBridge.postMessage. The callback that native keyed by messageId is never answered. My fix is for that catch to also post a message of type 'response' carrying the messageId, the method and error.message. Native then routes it through handleWebResponse like any other reply, and I still need to check that this path turns the error into a failure and not a success. The script comment describing the no-handler case also needs updating.

The opposite direction has the same gap. When native fails while processing a page request, sendError only logs, so the page's callback waits too. sendError therefore takes the messageId and calls handleNativeResponse with null and the quoted error. For that, the message has to be parsed before the try. The callbacks map becomes concurrent, because callWeb fills it on its caller's thread and the IO workers answer and remove entries. One edge case: a thrown value that is not an Error has no message, so the error field may vanish from the JSON. Tests should check that a call to an unregistered method fails and does not hang, and that a native processing error rejects the page's promise.